The suspend-lambda classes, SwitchingSuspendLambda2 among them, still override `create` and `invokeSuspend` with raw, untyped continuation and result signatures. These no longer match the typed base contract, which passes the resume outcome as a `Result` and expects a typed continuation back. Bring every such class in line so the project compiles again, without changing what any case branch does.

Right now `create` in SwitchingSuspendLambda2 takes a nullable `Continuation<*>?` and returns a bare `Continuation<*>`. `invokeSuspend` takes a plain `input: Any?` that no branch ever reads. The base type now expects a non-null `Continuation<*>` in, a `Continuation<Unit>` out, and a `Result<Any?>` for `invokeSuspend`. I narrow the types on `create` and leave its body alone. That includes case 0, which goes through the DatabaseBlock constructor and then sets the receiver.

For `invokeSuspend`, the body is one large `when` expression that spans hundreds of lines. Rewriting it as a block body with a local would mean touching every branch. So I keep it as an expression: I unwrap the `Result` through `ResultChecks.raw` from the value and the exception, and bind that to `input` inside a `let`. This costs one extra closing brace at the end. ProfileRequestLambda follows the same pattern, and the classes with block bodies get a plain local instead. The unwrapping has to behave exactly as the old raw input did, so that existing branches see the same value. A test should pin down that each case still returns the same value as before, Unit or `COROUTINE_SUSPENDED`, on a successful resume. Whether `ResultChecks.raw` rethrows a failed `Result` probably needs a look.